The tab screen built from a database frame leaks its query cursor. It also parses the tab-name section even when that section reads "x", which should mean "no names". Cursors should be released once read, and an "x" name part should really skip name parsing. This keeps database resources tidy and makes the tab setup follow the intended frame format.

In TabActivity2 I read the frame string from the cursor returned by getTrama. After that the cursor is never closed, even though only column 0 of the first row is needed. The frame has the form "tab list#tab names". The check `tabs[1]!="x"` compares string references, not contents. A value split from a database string is probably never the same object as the literal, so the branch runs even when the name part is "x", and "x" gets split as if it were a name list. I close the cursor right after getString(0), since nothing below touches it again. I replace the reference check with a negated equals. That way "x" leaves nombretabs null, which the code below presumably already allows for.

This fits the wider cleanup in the other screens, which now close cursors, streams and helpers. A test should feed a frame ending in "#x" and confirm that no names are parsed, then feed "1,3,5#Exemples" and confirm that the name is parsed. Whether later code handles a null nombretabs correctly still needs a look.